On the premium screen, the "Cancel anytime" line has an underlined word meant to open the store's subscription-management page for this app. No test covers that tap today, so the link could break or point somewhere else without anyone noticing. I want the existing test that opens the premium screen from the slider to also tap the underlined word and confirm that a view intent goes out to the subscriptions page for the subtrialandmonth SKU and this app's package. Closing should still lead to the main screen.

Right now the slider test starts `PremiumActivity` with `is_slider` set to true. It clicks the clickable node whose content description is empty, which is the close button, then checks that the activity is finishing and that `app.settle()` lands on `MainActivity`. Nothing touches the "Cancel anytime" text, so the subscriptions link is untested. I fold the check into this test because it already has the slider variant of the screen open. A view intent probably does not take focus away from the screen in the test harness, so the close step should still work after the tap. I rename the test to say it covers both behaviours.

The link is only a span inside one text node, not a node of its own, so `performClick` on the node is not enough. That would tap the centre of the whole text, which may miss the underlined word. Instead I find the node with `onNodeWithText` using a substring match. I ask it for its `TextLayoutResult` through the `GetTextLayoutResult` semantics action, take the bounding box of the character where "anytime" starts, and tap at its centre with `performTouchInput { click(at) }`. Robolectric's default graphics probably gives empty or fake text measures, so the box would be meaningless. Marking the test with `GraphicsMode.Mode.NATIVE` gives real glyph boxes, and a short comment on the test should say why.

The test should check that `app.sent` holds at least one intent with `ACTION_VIEW` whose data is exactly the subscriptions page URL with `sku=subtrialandmonth` and `package` set to `premium.packageName`. Building the URL from the package name keeps it right across build variants. I pass `app.sent` as the assertion message so a failure shows what was actually sent. The test also needs the new imports for `click`, `performTouchInput`, `SemanticsActions`, `TextLayoutResult` and `GraphicsMode`.